OnceRunner.run still types its handler with the runtime-package callback type, while the migration handlers it receives are now kotlin.jvm Function1 lambdas returning Unit, like the rest of EventDispatcher. OnceRunner should accept those handlers directly, so migration events dispatch through one consistent callback type.

Right now OnceRunner.run takes a Migration and a ChannelResolver<? super Migration, Routes> from the runtime packages. It takes a shared static ReentrantLock and hands the message to the handler only on the first call; later calls return at once. Around it, EventDispatcher keeps a lazy list of Function1<? super Migration, ? extends Unit> built by EmptyListSupplier, and AdLoader's callbacks now use Function0/Function1 returning Unit. OnceRunner's parameter type no longer matches what callers hold, and the name ChannelResolver now also belongs to an unrelated menu bar view in app.ui.home.settings.menu.channel.

I change only the handler parameter to Function1<? super Migration, Unit> and swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The locking and first-call-only behaviour stay exactly as they are. Callers of run probably need a look to make sure their lambdas return Unit.INSTANCE. A test should pin down that the first run invokes the handler with the message and that a second run does not invoke it again.